BotActivity asks for location updates, but they are never turned off. They keep arriving after the screen is destroyed, and each new request adds another listener on top of the old ones. Updates should come from a single active listener and stop when the activity goes away.

Right now startLocationUpdates builds a fresh LocationUpdateCallback(this) inline and passes it to FusedLocationProviderClient.requestLocationUpdates, then drops the reference. Since nothing keeps the callback, removeLocationUpdates can never be called for it. Each call to startLocationUpdates (for example, through getCurrentLocationAndFetchNearbyLocationFor) stacks one more callback. All of those callbacks hold the activity and keep firing after onDestroy, so the activity probably leaks and progress or location handling can run on a dead screen.

I'll keep the current callback in a nullable locationCallback field. Before requesting a new one, I'll remove any earlier callback so only one listener stays active. In onDestroy, before presenter.clearDisposables(), I'll remove it. A new FusedLocationProviderClient(this) instance is enough for removal, because matching is done by callback, not by client. Tests should check that calling startLocationUpdates twice leaves exactly one registered callback, and that destroying the activity removes it. It also needs a look whether LocationUpdateCallback removes itself after its first fix.